The ride module's map screen cannot be relied on to open when the ride module is set up the way the app sets it up. The GPS helper that watches the location switch probably reaches for an application object that this setup does not provide. The screen should open normally, and GPS on/off changes should still be tracked.

Right now GpsHelper uses CommonUtil.getApplication() in three places. It uses it to get the LocationManager in its constructor. It uses it again to register GpsSwitchReceiver for PROVIDERS_CHANGED_ACTION, and a third time to unregister that receiver in onDestroy. My guess is that the ride module's initialization populates the context held by CommonUtil but not the application. If so, getApplication() can be null on this path, and building GpsHelper fails before the map screen finishes creating. I still need to confirm this against CommonUtil and the delegate's initialize.

I'll switch all three calls to CommonUtil.getContext(). Doing all three matters, not only the constructor: unregisterReceiver has to run on the same context that registered the receiver, or it throws. I should check that getContext() returns an application-scoped context rather than an activity. Otherwise the receiver would be tied to an activity's lifetime and could leak. Other getApplication() callers reached from this screen may need the same fix. A Robolectric test should initialize the module through its delegate, open the map activity, and assert that the binding, the navigation host and its start page are in place.